The home screen needs to keep building while the shared UI helpers are reworked. Its goods image lookup should again hand the image loader an ImageView. Also, the method that ends a pull-to-refresh is called refreshData, which suggests it loads data. It only stops the refresh and load-more indicators and stamps the time, so it should be renamed to say that.

In HomeFragment, the goods item binding passes the result of ViewUtils.findView(itemView, R.id.image) straight to displayImage. That call probably relied on findView inferring the target type. With the helper library being reshaped (the adapters move to BaseViewHolder and findView, and the click callback becomes onItemClick), I can't count on that inference any more, and displayImage needs an ImageView. The smallest fix is an explicit (ImageView) cast, like the adapters already use with holder.findView. That means ImageView must be imported in this file if it isn't already.

The second point is naming. refreshData only calls scrollView.stopRefresh, stopLoadMore and setRefreshTime(formatCurrentTime()). It is invoked from a Runnable posted with a 400 ms delay, so it just closes the refresh UI. I'm renaming it finishRefresh and keeping it final with package visibility. The delayed post stays as it is. Any other callers of refreshData need a look and must move to the new name. A test should check that triggering a refresh stops both indicators and updates the refresh time after the delay.